On the recharge screen, typing an amount that is not a valid number, such as a lone "." or "-", crashes the app when the user submits. Instead, such input should get the same "enter a real amount" tip that an amount of zero already gets.

The submit path in RechargeActivityViewMode first rejects an empty account string. It then calls Double.valueOf(account) and compares the result to 0. If the text field lets through something that cannot be parsed, like ".", "-" or an empty exponent, Double.valueOf throws NumberFormatException. Nothing catches it, so the app crashes. I treat unparseable input as "not a real amount" and route it to the existing tip_input_account_real message. That keeps the branch order and the messages as they are now.

I put the parse in a small static helper that catches NumberFormatException and returns true. Tightening the input filter would be the other option, but I would need to check the layout for that, and it still would not protect this method. Empty input still hits the earlier isEmpty check. A test should cover "." and "-" (tip shown, no exception), "0" and "0.00" (tip shown), and a valid amount like "10" (passes on to the pay-type check).